In ProgressTrackerPresenter, the private helper that pushes the metric definitions and the selected metric to the view is named as if it only shows a metric value. The name misleads anyone reading refresh() or onResetMetric(). It should be renamed to match what it actually does, with no change in behavior.

The private helper showMetricValue() makes a single call, view.showMetricDefinitions(model.getMetricDefinitions(), model.getSelectedMetric()). It hands the view the whole list of definitions plus the current selection, not one value. It is called from refresh(), which runs it before showMetricTitle() and updateProState(). It is also called from onResetMetric(), after model.discardChanges() and view.finishSelectionMode(). Someone reading either caller would expect a value display, so the name works against understanding. I'll name it after the view method it wraps, showMetricDefinitions(), which keeps it consistent with showMetricTitle() and showSelectionList().

Because the method is private, the rename only touches its two call sites in this class, and the order of calls inside refresh() stays the same. The Javadoc on refresh() still says "value, then title, then pro state." I should probably reword "value" there too, or it will keep the old wording alive. Behavior doesn't change, so existing tests that check view.showMetricDefinitions is called on refresh and on reset should pass untouched. No new test is needed.